Two Robolectric job-test classes, one for the home tabs and one for houses and family, each carry their own copy of the same setup: mark the privacy agreement as accepted, pick 幸福小区 in the session, launch, and wait for the home screen. Both also carry the same step-until-condition loop and the same "do these texts show" check. The copies have already drifted, since one reports only "timed out". The shared screen-driving helper should offer this once, so new job tests can start on Home and wait for screens without pasting it again.

Right now, HomeTabsJobsTest and HousesJobsTest each write secrecyturl_agree into MMKV. They set community "1", shop "11" and the name 幸福小区 on Session, call screens.launch(), then spin a private until() loop until top() is a HomeMainActivity. The two until() copies both give up after 15000 ms, but they fail differently. HomeTabsJobsTest asserts with the bare message "timed out". HousesJobsTest calls fail() with the top screen and its texts, which is far more useful when a test hangs. Each class also has its own shows() that wraps texts() and rethrows ReflectiveOperationException as IllegalStateException.

I'll move all three into Screens, since that class already owns launch(), step(), top() and texts(), and the helpers use those. launchToHome() sets the MMKV flag and the Session fields, then launches and waits. until() keeps the 15 s budget and throws an AssertionError naming top() and texts(), so it needs no JUnit dependency inside Screens and still reads as a test failure. shows() keeps the containsAll over the texts. I considered a shared base class for the job tests, but both tests already extend BackendTestBase and hold a Screens field, so Screens is the natural home. Session.get takes the app context that Screens already holds.

Ordering matters in HousesJobsTest. It still writes p_uuid, signs the privacy agreement and logs in before launching. Its onHomeAs must therefore keep doing that first and only then call launchToHome(), which overwrites no login state. Both tests' tap helpers and assertions switch to screens.until and screens.shows. The existing J12–J16 and houses tests passing unchanged is the check, and a timeout should now name the screen it is stuck on.